The proctoring thresholds are scattered as bare numbers across the enrolment face scan and the exam-time monitor. Several of them are the same value in both places. The same-person similarity of 0.36 and the rule that another face at least half as wide as the candidate counts as a second person are each written twice. That makes them easy to change in one place and forget in the other, which would make enrolment and monitoring disagree about who is the same person. I want every proctoring limit defined once and shared, with no change in behaviour.

Right now FaceScan compares against literals at every stage of the scan. Brightness below 0.2 gives the LIGHT hint. A second face at least 0.5 of the main face's width gives ONE_PERSON. A face narrower than 0.25 of the frame gives CLOSER. Looking at the screen means an absolute turn of at most 0.25. Three embedding samples form the reference, the side steps need a turn of at least 0.4, and the final look needs a cosine of at least 0.36 against that reference. ProctorMonitor has its own literals: 0.04 for a dark picture and 0.36 for a different person. It uses 0.5 for other faces, 0.08 of the image area and a 0.5 score for persons, 0.35 for a phone, and 0.6 for looking away.

The real problem is the values the two classes share. The scan accepts someone as the same person at cosine 0.36 or more, and the monitor flags a different person below 0.36. Those two have to stay the exact complement of each other. The same goes for the half-width rule for extra faces. Keeping them as separate literals invites drift. I'll gather all of them into one ProctorLimits object and have both classes read from it. SAME_PERSON and OTHER_FACE are shared. The scan-only values get SCAN_ names, such as SCAN_LIGHT, SCAN_FACE_WIDTH, SCAN_FRONT, SCAN_SIDE and SCAN_SAMPLES. That keeps them apart from the monitor's DARK, PERSON_AREA, PERSON, PHONE and TURNED_AWAY. The code also suggests a lighter option: private constants inside each class. That would still leave the shared values duplicated, so I'm not doing it.

The comparisons themselves must stay exactly as they are: < for light, width and similarity in the monitor, >= for the other-face, side, same-person, person, phone and turn checks, and <= for the front check. SCAN_SAMPLES is a count, so it probably needs to be an Int, not a float. The comments that quote numbers, such as "within 0.25" and "at least half as wide", still need to agree with the constants. Any other file that uses these same literals needs a look too.

Tests should pin the boundary values against the constants. In the scan, a cosine of exactly SAME_PERSON reaches DONE. In the monitor, a similarity of exactly SAME_PERSON raises no DIFFERENT_PERSON flag. A second face of exactly OTHER_FACE times the width counts in both classes, and a turn of exactly SCAN_SIDE advances the step.